The base presenter is cluttered with casts the compiler does not need. Lambdas and anonymous functions are wrapped in explicit function-type casts. Error parameters in subscribe callbacks are cast to Throwable. The view is cast to PresenterView even though the class's type parameter already bounds it. This noise makes the subscription helpers and their default-argument paths harder to read and review. It can also hide real type mismatches behind unchecked casts. I want this file to read cleanly with no change in behaviour. The same tidy-up is happening in neighbouring presenter, Rx and view helper code.

Today BasePresenter builds two lazily initialised values, the CompositeDisposable and the ErrorObserver. Each is created by passing an anonymous Function0 to LazyKt.lazy, and each anonymous object is wrapped in a (Function0) cast. The subscription helpers each pass an error lambda to subscribe: the untracked completable one, the tracked completable one, the single one and the observable one. Each of those lambdas casts its parameter to Throwable before handing it to acceptErrorDirect, acceptError, acceptSingleError or acceptObservableError. In ErrorObserver, the non-IOException branch passes a lambda to the error handler under a (Function1<String, Unit>) cast. It then calls showMessage through ((PresenterView) getView()). The default-argument helpers for compositeSubscribe and justSubscribe fill missing arguments with no-op lambdas, and every one of those is also wrapped in a (Function0) or (Function1) cast.

None of these casts add anything. An anonymous Function0 already is a Function0. The class declares View extends PresenterView, so getView() already gives something with showMessage. The error lambdas get their parameter type from the consumer type that subscribe expects, so the Throwable cast probably only restates it. The no-op lambdas are assigned to parameters that are probably already declared as Function0 or Function1, which gives them their target type. The handler lambda should likewise infer Function1<String, Unit> from the handle signature, though I want to confirm that parameter type before I drop the cast.

My plan is simply to delete the casts and keep every statement otherwise intact. I could rewrite the anonymous Function0 classes as lambdas while I am here, but I'd rather not. That changes how the objects are created and what `this` means inside them. The ErrorObserver one relies on BasePresenter.this. Converting it is a separate decision from removing noise. I am also keeping the explicit Intrinsics null checks and the comments about which disposables go into the composite and which the caller owns.

There are a few edge cases to watch. Removing a cast from a lambda only compiles if the target type can be inferred. If any subscribe overload is ambiguous, for example between a Consumer and an Action, the compiler will tell me and I will keep that one. The default onNext lambda and the default onSuccess lambda on the Single path still call checkNotNullParameter on the item, and that must survive unchanged. The mask checks must also survive exactly: 0x1 fills the first callback, 0x2 substitutes getErrorObserver(), and 0x4 fills onComplete on the observable path. The UnsupportedOperationException guards for super calls stay as they are.

Related code is being tidied in the same spirit. Presenter's default helpers drop the casts on EmptyAction, EmptyConsumer and EmptyCompletion. The Rx helpers return the doOnError chain directly instead of going through a temporary. A couple of other spots lose redundant locals or casts. Inside this file, nothing else should need to change, because no signature changes.

Since the behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. One test should show that a default compositeSubscribe on an Observable ignores items but still rejects a null item. Another should show that an omitted onError routes to the ErrorObserver. In that path, an IOException should trigger onNetworkError, and any other error should reach the handler and end up in view.showMessage. A third should show that disposables from compositeSubscribe are disposed in onDestroy while the one from justSubscribe is not. A clean compile with no new unchecked warnings is also part of the check.